The test teardown in AppHost always stops the analytics SDK's session timers. When a test never started the analytics SDK, that call can fail or misbehave during cleanup. Teardown should stop the timers only when the SDK is actually running, so such tests clean up without errors.

AppHost's reset routine unregisters TrackingManager and SettingsManager from the EventBus and clears the trackers list. It then calls SessionManager.stopTimers() with no condition, so the SDK's session timers cannot post into the next test, and afterwards it closes SettingsDatabase. Not every test brings up Morelytics, though. When no application has been handed to the SDK, stopTimers probably touches state that was never set up and throws. That would abort the rest of the reset, leaving SettingsManager.instance and the database open.

I'll guard the call on Morelytics.getApplication() != null. That is the SDK's own sign that it was initialised, so I don't need a flag of my own that could drift out of sync. Stopping timers is only needed after the SDK has started, and in that case the behaviour stays exactly as it is now. A test should run the reset without initialising Morelytics and check that it finishes and clears the settings state. Another test should check that the timers are still stopped after the SDK has been initialised.